The chat-editor tests check what the sheets and tool tabs do, but not whether they look usable. A dialog, popup or panel can appear with no solid background, so its words are lost against the chat behind it. Labels placed side by side can also run into each other. I want tests to fail when either happens, so these visual regressions are caught before users see them.

The fixture already has screen helpers. Screens.assertTextsRead checks that a view's texts can be read, and Screens.shown checks that a view is on screen. Neither says whether a sheet has a ground of its own beneath it, or whether texts in a row keep apart. I am adding two static checks to the fixture so every test can share them. The ground check asks that the sheet's background be a ColorDrawable with alpha 255. That is strict: a gradient, shape or nine-patch background fails too. That seems fine for now, but the sheets actually used (WeChatMoreDialog, SoundingDlg, MessageIntervalDlg, WeChatVoiceDialog) probably need a look to confirm they use plain colour grounds. After that check it runs assertTextsRead on the sheet itself.

The spacing check takes TextViews in left-to-right order. For each one it first asserts that it is shown and that its text reads. It then works out where the first line's ink starts and ends in window coordinates: the location in the window, plus the total left padding, minus the horizontal scroll, plus getLineLeft or getLineRight of line 0. It requires at least 4 dp between the end of one text and the start of the next. Only the first line is measured, so wrapped texts are compared by line 0 alone. The layout must already exist, which the shown check should ensure. The failure message names both texts. The ChatVideoTest cases call the ground check on each sheet they open except the background sheet.